Every notification worker and MainActivity spell the extra key "NOTIFICATION_TYPE" as a separate string literal. If any sender and the reader drift apart, for example through a typo, tapping a notification silently opens the default screen. We want one shared definition of the key that senders and the receiver both use.

Right now WeeklySpeakerNotifyWork, NewWifiConnectWork, WeeklyDataLeakWork, DailyNotifyWork and AppListenerWork each call putExtra with the literal "NOTIFICATION_TYPE". The value is a SplashDestination ordinal. MainActivity reads the same literal with getIntExtra and a default of -1, then passes the result to handleEventFromNotification. The link between sender and receiver is only string equality. A misspelling anywhere compiles fine and just gives back -1, so the tap leads to the wrong screen with no error.

I'll add a top-level NOTIFICATION_TYPE constant in the com.example.safetyfirst package and import it in each worker. MainActivity probably sits in that same package, so it can use the constant without an import, but that needs checking. I'm keeping the constant's value the same string so intents still in flight keep working. AppListenerWork has two call sites, one for the delete branch and one for the install branch, and both need updating. The ordinal-based payload stays as it is. A test should check that each worker's intent carries the expected ordinal under the shared key and that MainActivity decodes it.